When an app dragged from the drawer is held over the right end of the dock, the home screen probably still flips to the next page, so an icon meant for the dock's last slot can carry the drag away. Holding over the dock should turn no page. Holding at the page's right edge should still turn to the empty page after the last one.

The existing test starts the drag at the root's right edge, a third of the way down the screen, and expects the workspace to reach page 1 after 600 ms. Nothing checks where the pointer sits vertically. My guess is that the edge-hold logic only looks at x against the screen edge, so a hold at `root.getWidth() - 1f` over the dock counts as a page-turn request too. The dock runs across the bottom, and its right slot sits right where that edge zone is. I still need to find the code that decides when to turn the page. Gating the turn on the pointer being above the dock's top seems better than shrinking the edge zone, because a narrower zone would also weaken the turn on the pages.

The test should first hold from the drawer at the right edge, just below `hotseatView.getTop()`. After 600 ms it should assert that the current page is still 0. Then it moves the pointer up to the original height at the same edge and waits again. That pins down two things. Over the dock, the drag stays on page 0. Once the pointer moves back onto the page, the empty page still opens, so the hold timer is not lost on the way. The checks that follow, from the middle of the page, stay as they are.